In the data binding classes for the staggered room-count titles, the local variable holding the formatted text has a long, truncated name that is hard to read. Give it a short, descriptive name, with no change in behaviour, so the binding code is easier to maintain.

Right now executeBindings in ItemStaggeredOtherTitleBinding reads mRoomCount. When the dirty flags match mask 0x3, it formats R.string.staggered_other with roomCount, using otherView's resources, and passes the result to text.setText. The string lands in a local called roomCountOtherViewTaggetAndroidStringStagg. That name strings together the inputs, cuts off partway through, and says nothing about what the value means. ItemOfficeDetailTopBinding has the same problem with roomCountTopLayoutTaggetAndroidStringStagg.

I'm only renaming the local, to staggeredOtherText here and staggeredTopText in the sibling class. The format call, the resource source, the two 0x3 checks and the setText target all stay as they are. I'm not merging the two dirty-flag blocks or moving the formatting elsewhere, because that would change structure the rename doesn't need to touch. The local is declared and used only inside this method, so nothing outside has to change. Other binding classes may have similar names and are probably worth a look. No new test is needed. A check that the text shows the formatted count, including 0, should still pass.